In the level logic, several names say something other than what the code does, which makes spawn and boss handling hard to follow. The method named like a per-frame tick does not advance anything. It reads and adjusts the wave-ship and boss counters. The method named as a hit handler really decides whether an enemy matches a table entry. The table called "slot costs" holds enemy type numbers, not costs. In the enemy classes, a field of the canvas type is named `stage`, so `stage.stage` refers to the level. Names should match behaviour, with no change in what the game does.

`tick(mono, value)` in the level class treats `mono` as a bitmask. Bit 1 selects counter A and bit 2 selects counter B. A negative counter is clamped to zero before `value` is added, and the method returns the sum of the selected counters. Every call site uses it as a counter operation. `tick(1, 0)` reads counter A to gate the 10..19 spawn band, the hint and `checkSpawn`. `tick(1, 1)` counts a spawned wave ship. `tick(3, 0)` reads both counters for the wait state. `Enemy2` calls `tick(2, 1)` when a boss loads, and its comment pairs that with `tick(2, -1)` wherever a boss is released. Nothing here is a frame tick, so I'm renaming it `adjustCount`. That name covers both the read-with-zero and the increment or decrement uses. I'd rather not split it into separate read and adjust methods, because the clamping happens before the add. Splitting would mean duplicating that logic, or risking a subtle change in when clamping applies.

`onHit(Enemy2)` only acts when the level is not scripted. It looks up `slotCosts[enemy.subtype]` and, if the enemy's type equals that value, records the enemy as `hitTarget`. The table's values are 5, 7, 7, 7, 6 and 7. Those are enemy type numbers from the boss range that `Enemy2` indexes into `hpTable` with `type - 5`. So the table maps a subtype to the boss type expected for it, and I'm calling it `bossTypes`. The method is a boolean gate on whether an enemy may become the active target, not a reaction to a hit, so `canActivate` fits better. Its callers live elsewhere and still need a look, to confirm that the rename is all they need.

In `Enemy` and `Enemy2`, the `MainCanvas` field is named `stage`, which gives `this.stage.stage.state` and similar chains where the inner `stage` is the level. I'm renaming the field to `canvas` so that `this.canvas.stage` reads correctly. The `Enemy2` constructor parameters become `type` and `canvas` to match how they are used. The comment in `Enemy2` that mentions the paired decrement has to name the new method too, so the pairing stays easy to grep. The decrement call sites themselves also need updating wherever they are.

This is a pure rename, so behaviour must not move. Tests should pin down the counter semantics. A negative counter clamps to zero before the add. Mask 3 returns the sum of both counters. A read with value 0 leaves a non-negative counter unchanged. They should also check that a subtype whose entry matches the enemy's type records it as the target when the level is unscripted. Beyond that, the main check is that the project compiles with no remaining references to the old names.